The talent panel no longer compiles against the reworked talent model. It still calls isHouseSpell(), uses getCategory() with no argument as its grouping key, and reads a language's maximum through getMaxValue(). The model now gives a talent type, a category that depends on a boolean, and a complexity for languages. The panel should build again and look the same as before: spells need no category header and keep their tooltips, talents are grouped under headers, and a language spinner is capped at its complexity.

Today addTalentRow decides whether to open a new header by comparing b.getCategory() with lastCategory. For house spells it skips that check, and it picks the "Hauszauber"/"Basistalent" and "Leitzauber"/"Leittalente" tooltip texts based on isHouseSpell(). In the shared talent base, getCategory now takes a boolean and returns a learning category (improvement or creation). That is not the grouping the headers mean. The grouping lives in getType(), a TalentType. So I switch both the comparison and the addCategoryHeader argument to getType(). Using getCategory(true) would group rows by their improvement letter, which is wrong. lastCategory then holds a type value, and its declared field type probably needs to follow. I also need to check that addCategoryHeader accepts a TalentType.

The spell check becomes isSpell(), which I expect to exist on Talent in the new model; that still needs a look. The comment below that check still says house spells, but it stays true as long as isSpell covers them. The effect I want is unchanged: spells never start a header.

For languages, LanguageOption now exposes getComplexity(), which is documented as the highest talent value. The spinner logic stays the same with that value as its cap. If the stored value is above the cap, the model is pinned with value, min and max all equal to the complexity, because SpinnerNumberModel throws when its value is out of range. Otherwise the model runs from min to the complexity. One edge case to note: a min above the complexity would still throw, same as before. Other talents keep their cap of 28. A test should pin down three things. A language whose value is above its complexity yields a spinner fixed at the complexity. Consecutive talents of one type produce only a single header. A spell row adds no header.